After a coin balance reply arrives, the app can still treat a network request as running. Later actions are then ignored. Each request handler resets a different "busy" marker and closes the waiting dialog in its own way. This handler should clear the one shared request status and close the dialog on every outcome.

Today the balance handler parses the balance into AppMain.pageIndex, drops NetworkRequester.responseData and zeroes HttpThread.busyCount. If the check against ReadingHistory's historyFlag fails, it also clears purchasePending, zeroes busyCount again, calls GameScreen.instance.clearDialog() and shows an ErrorScreen. Other handlers reset their own markers instead: RequestState.status in some, HttpThread.retries in the auto-login handler. NetworkRequester now sets HttpThread.status to 1 before starting the thread. Screens such as the magazine issue detail refuse commands while HttpThread.status is non-zero. So zeroing busyCount here no longer releases anything, and the app stays busy.

I'm moving every handler to the single HttpThread.status field and the single closeDialog() call. I'm not keeping a separate counter, because one flag that the requester sets and the screens read is simpler to reason about. In this file both branches must reset the status: the early one before the screen changes, and again on the error path. A test should run the handler on both branches and check two things: status is 0 afterwards, and a following command is not ignored. Any remaining uses of busyCount, clearDialog or RequestState elsewhere still need a look.